CollectLambda still calls BuildersKt.launch$default and still returns kotlin.Unit. The rest of the codebase is moving to the BuildersKt.c launch entry point, which takes five arguments, and to a project-local Unit type. This class should do the same so that it keeps compiling and behaves the same way as its sibling lambdas.

CollectLambda.invoke builds a new InsertHotseatContinuation from state and onResult with a null completion. It hands that to BuildersKt.launch$default with the scope, a null context, a null start, the continuation, a mask of 3 and a trailing null, and then returns kotlin.Unit.INSTANCE. The sibling lambdas (LaunchLambda, GuardedLambda, ToggleStateHandler and others) are switching to BuildersKt.c, which has no trailing null argument. They are also switching away from kotlin.Unit, and LaunchLambda and GuardedLambda use app.lang.Unit. Left as it is, this class would be the odd one out and probably would not link against the launch entry point the project now uses.

I'll use the same approach as LaunchLambda. I'll import app.lang.Unit instead of kotlin.Unit, and call BuildersKt.c(scope, null, null, continuation, 3). The mask stays 3, which means the default context and start as before, so the launch behaviour should not change. Other siblings use NoValue, base.Unit or core.Unit instead, so the right choice is unclear there. I'm following the two lambdas that match this one, and callers that compare against the returned singleton probably need a look. A test should check that each invoke launches a new continuation in scope and returns app.lang.Unit.INSTANCE.